The search server thread misbehaves when a client closes its connection or sends odd input. If a client disconnects before sending a non-empty search= line, the thread dies with an uncaught NullPointerException. A parameter line with malformed percent-encoding likewise crashes it while logging. The client socket is also never closed. The thread should handle both cases quietly and always release the connection.

MainThread reads parameter lines in a loop until it gets a non-empty search= line. At end of stream readLine returns null, and the next param.startsWith call throws a NullPointerException. The only handler catches IOException, so the runtime exception escapes run() and kills the thread. Each line is also logged through URLDecoder.decode. That call throws IllegalArgumentException on a bad escape such as a lone or truncated percent sign, which again escapes the handler. Nothing closes this.socket, so every connection leaks one socket.

I'll return right after a null read: with no complete query there is nothing to answer, and the existing comment should now say the connection closes without a reply. A broad catch of RuntimeException around everything is tempting, but it would hide real bugs. For logging I'll catch IllegalArgumentException and print the raw line instead, so a malformed line is still processed as before. A finally block on the try closes the socket on every path, including that early return. Tests should check three things: a client that sends nothing, or only non-search lines, then closes, leaves no exception and the socket ends up closed; a line with a broken percent escape does not abort processing; a normal search still gets its reply before the close.